The message-centre screen tests (the message centre list, history, and the legacy and new settings screens) launch activities, wait for results and close screens through push-specific helpers. Every other screen test in the suite uses the shared account and cloud test helpers for this. Because of that, the message tests handle screen lifecycle and waiting in their own way. Their waits return nothing, so each wait has to be followed by a second assert that repeats the same condition. These tests should open, tap, wait and tear down the same way the rest of the suite does, and each wait should itself be the assertion, so a timeout fails clearly.

Right now the message tests rely on PushTestHelper for everything. PushTestHelper.open launches an activity from a bare Intent. PushTestHelper.await polls a condition. PushTestHelper.closeAll tears screens down in @After. The await call gives nothing back, so nearly every wait is followed by an assertEquals or assertTrue that checks the same thing again. For example, the unread dot is awaited to be INVISIBLE and then asserted INVISIBLE. In the swipe-delete test, storedMessages().size() == 2 is awaited and then asserted, along with the adapter count. This doubling is noise. It also means that when a wait times out, the failure is reported by the assert that follows it, not by the wait.

The suite already has shared helpers for this. AccountTestHelper.waitFor returns a boolean, so wrapping it in assertTrue makes the wait the assertion. AccountTestHelper.tap clicks a view by id. CloudTestHelper.open and CloudTestHelper.closeScreens handle activity lifecycle. I want the message tests on these helpers so there is one way to open and close screens, not two. Keeping PushTestHelper's screen methods would leave two lifecycle paths that could drift apart. PushTestHelper should keep only the push-specific parts: logInWithCamera, push, storedMessages, and the platform handle.

One difference matters. CloudTestHelper.open probably expects an explicit Intent with its component set, while the old open took an empty Intent. In MessageCenterActivityCMTest, the local open(Intent, int) receives a bare new Intent() that stands for what the drawer or a device row sends. I'll call setClass on that Intent with RuntimeEnvironment.getApplication() and MessageCenterActivityCM, so callers can still pass only extras. In the other tests I build new Intent(RuntimeEnvironment.getApplication(), X.class) directly. Intents taken from getNextStartedActivity already name their target, so they go to CloudTestHelper.open unchanged. waitFor probably throws InterruptedException, so open and pushSwitch need throws clauses. The test methods already declare throws Exception.

In the edit-mode delete, the loop that clicked right_text, btn_selectAll and btn_delete and idled the main looper after each click becomes three tap calls. I'm assuming tap does its own idling. That needs checking, because select-all has to take effect before delete runs. The final waitFor covers both the empty store and an adapter count of 0, so the separate count asserts can go. The one check that differs in kind is the adapter count of 2 after the swipe, so I keep it as its own assertEquals after the waitFor. The select_menu GONE check also stays.

The same conversion applies to MessageSettingsNewActivityTest, MessageSettingsActivityTest and MPSHistoryMsgActivityTest. Each gets CloudTestHelper.closeScreens in @After, waitFor inside assertTrue, and tap for btn_setting and tv_show_dates. The history test needs the assertTrue static import. The new RuntimeEnvironment and helper imports are needed wherever they are not already present. Some other files using PushTestHelper's screen helpers may need the same treatment, and it's worth checking whether closeAll, open and await can then be deleted.

The tests should keep pinning down the same behaviour. The list shows exactly count rows, and the last one is bound. Opening a message starts NotificationDetailActivityCM, clears the unread dot and marks the stored message read. Swipe deletes one message, and select-all deletes the rest. History pages 20 then 25 messages and filters by the picked date. Push toggles persist. Only the mechanics of opening, tapping and waiting change.